StreamingTest borrows its "last request sent to the backend" helper from JuegosTest. That ties one test class to another's internals. The helper also returns an empty string when nothing was sent, which makes "no request" hard to tell apart from an empty one. Ui already has a shared helper for this, but it only matches paths under /wsmired/metodos/. The Streaming and PonleMasShop endpoints probably live elsewhere. All these tests should use one shared lookup that matches any path ending in the given route. It should return null when nothing was sent, so "nothing was sent" assertions say what they mean.

Today StreamingTest statically imports JuegosTest.enviado(Backend, String). That method walks backend.peticiones and keeps the last entry containing "/" + ruta + " ", returning "" if none match. The negative check in the card-validation test is written as assertEquals("", enviado(...)). Ui.ultima exists for the same job, but it only accepts requests starting with "/wsmired/metodos/" + ruta + " ". Calls such as ConsultaCatalogo/ConsultaHijosStreamingBase may use a different prefix, which is probably why the looser contains-based helper was used.

I don't want to keep the contains-based helper, because matching anywhere in the recorded line could also hit text in the request body. Instead I'll make Ui.ultima take the part of the recorded request before the first space and check that it ends with "/" + ruta. That keeps the match on the path alone, still anchors on a slash boundary, and works for any prefix. It assumes every recorded request has a space after the path. The old format already relied on that, but it's worth confirming against how Backend records peticiones, since indexOf returning -1 would throw.

With that in place, StreamingTest imports Ui.ultima and drops the JuegosTest import. Its two positive assertions switch to ultima. The "nothing sent to procesarPagoPS_MiRedV2" check becomes assertNull. PonleMasShopTest gets the same treatment and needs an assertNull import. JuegosTest loses both enviado overloads and uses ultima itself. The tests should pin down that the last matching request carries the expected body fragments, and that a blocked submission leaves no request at all.